The splash screen has two problems. When the server sends a response date that cannot be parsed, the app throws, so the push token request and navigation never happen and the user is stuck or crashes. Separately, the debug log line labelled "Android OS Id" prints the stale MD5 value instead of the raw Android ID. Both should behave sensibly.

In the time-sync step, the code parses `responseTime` with `DateUtils.parseResponseDate` and passes the result to `checkLocalTimeSync`. A `ParseException` is wrapped in a `RuntimeException` and rethrown, and the existing comment states that this skips the push token request and navigation that come after. A malformed date header is not a good reason to block the whole splash flow. The time-sync check is advisory, so I want to log the exception with `AppLog.e(e)` and continue. I also considered falling back to device time and still calling `checkLocalTimeSync`. That would compare local time against itself and produce a meaningless result, so skipping the check is cleaner. I will update the comment so it matches the new behavior.

In the startup logging, the "Android OS Id" line prints `md5AndroidId` before that variable is assigned on the next line, so it shows an old or empty value. It should log `ScreenUtils.getAndroidId(this)` directly, and the MD5 line stays as it is.

A test should feed an unparseable response time and assert that the push token request and navigation still run without any exception escaping.